In the event log search code, several local variables have names that say nothing, such as dfa and dfb for the start and stop times sent with a search, and v, v1 and temp in related classes. Readers have to trace each one to learn what it holds. They should carry names that state their meaning, and behaviour must stay exactly as it is.

In the search dialog handler, the start and stop times go through getLongTime, which returns 0 for input it cannot parse. If iStartTime is not greater than 0, both strings are sent as empty. Otherwise both are sent as the decimal form of their long values, so an unparseable stop time goes as "0". The two strings are called dfa and dfb, and only a trailing comment links them to start and stop. I want to rename them strStartTime and strStopTime so each setStartTime and setStopTime call reads correctly on its own.

This is a pure rename. The condition, the empty-string branch and the string conversion all stay the same. The same kind of cleanup goes into the files next to it: the activity Vector in the request builder, the combo and priority Vectors in the dialog, and the loaded SearchDetails. I'll also update the comment that mentions the old Vector name. Nothing outside these method bodies refers to these locals, so no callers change. A test only needs to confirm that the values sent to logSearch stay the same for a valid start, an empty or bad start, and a bad stop with a valid start.